The payment-password popup uses misleading names. Its callback field is called couponCallback, though it has nothing to do with coupons. The method that checks the entered code is called unBindAlipayInfo, though it verifies the pay password. Anyone reading the code gets the wrong idea of what it does. The names should say what the code does, with behaviour unchanged.

AuthPopWindow holds a SelectCouponCallback in a field named couponCallback. When the code entry fires complete, it calls unBindAlipayInfo(str). That method sends the code through authUserPassword and, on success, calls select(1) on the callback. Nothing about coupons or unbinding Alipay happens here. The names were probably carried over from neighbouring popups, and they send readers looking in the wrong place. I will rename the field and constructor parameter to callback and the method to verifyPayPassword, which matches what authUserPassword does. I am keeping the SelectCouponCallback type. Renaming an interface reaches into every caller, and that is a separate decision from tidying this class.

The same leftover couponCallback name sits in UnBindAliPopup and AliPopup, so I am renaming it there as well to keep things consistent. These are private members and a constructor parameter name, so callers are unaffected. Behaviour must stay the same: one request per completed entry, select(1) on success, the popup left open, and the retry counter untouched. A test should confirm that a completed code still triggers a single verification call and a single select(1) on success.